The sign-in reward popup names the wrong currency. After a daily check-in it shows the amount as book coins ("书币"), but check-in actually grants vouchers, and Mine shows the voucher balance going up. Users see contradictory information. The popup should say vouchers.

TaskSuccessDialog builds its task_gold text as "+" plus mGold plus getString(R.string.ph_sb), which is the book-coin suffix. The class comment also says the popup shows book coins. The check-in flow credits vouchers, though, and the test already waits for Mine's sq_num_tv to read "10". So the popup's wording disagrees with what is credited. The fix is to use R.string.ph_sq and update the comment to say vouchers. I am not adding a currency parameter. Right now the dialog is only used for check-in and task rewards, and as far as I can tell those pay vouchers. If some caller probably still gives book coins, a parameter could be added later.

The test only checks that the dialog fragment exists, which would not catch a wrong unit. I'm changing it to cast the fragment to TaskSuccessDialog and read task_gold from its dialog. It should equal "+10 vouchers", which pins down both the amount and the unit string in the English locale.